Several UI test classes each carry their own copy of the loop that finds a file-list row by its text. Each class also resets the process-wide singletons, the legacy communication client and the cast manager, in its own teardown. This is easy to get wrong when a new test is added. The lookup and the reset should each live in one shared place, so every test starts as a fresh process would.

Today BrowserActionsTest's row helper pulls the RecyclerView fileList out of the screen's view, walks its children and returns the first one whose Jobs.texts contains the name, or null. BrowseTest, CastAndPlayerTest and BrowserResultsTest repeat the same loop. BrowserActionsTest's stop() also sets CommunicationClient.instance to null after Jobs.stop. CastAndPlayerTest clears both that and CastManager.instance itself. A test class that forgets the reset inherits the previous application's Koin-built client. I'll put a row(View list, String text) helper in Jobs that casts to ViewGroup, and have Jobs.stop clear both singletons after stopping Koin. Then every class that already calls Jobs.stop gets the reset for free. That is better than a shared base class.

Here, row becomes a one-line call to Jobs.row with a cast, and the RecyclerView import goes. stop() keeps only Jobs.stop. BrowserResultsTest keeps its own visibility guard around the shared call. Tests should still find rows by name and return null when nothing matches.